The UpdateAvailableContentLambda composable still refers to Compose types by unclear short names, such as e_2$a for the node constructor and g_2.a_2 for the empty modifier. Readers cannot tell what these are. It should use the real Modifier and function types so the column setup reads plainly, in line with the sibling content lambdas.

This lambda builds a column spaced 12 apart and aligned to the start. In doing so it takes an empty modifier typed as androidx.compose.ui.g_2.a_2 and stores UiNode.Setters.constructor in a local typed e_2$a, imported from androidx.compose.ui.node. Neither name says what the value is. The modifier is Modifier.Companion, the empty starting modifier, and the constructor is a no-argument factory for the layout node, so Function0 describes it. The same rename is being applied across SettingsContentLambda, InAppUpdateContentLambda, LoginButtonContent and DialogKt. I want this file to match them so the shared column boilerplate reads identically everywhere.

The fix is confined to types. The e_2$a import gives way to kotlin.jvm.functions.Function0, and the modifier local becomes androidx.compose.ui.Modifier.Companion. The values, group keys, measure policy and the ApplierHost check stay as they are. I still need to check that UiNode.Setters.constructor and Materializer.of accept these types. I also need to check that no other reference to e_2$a or g_2 remains in the file. A compile of the file, plus a render of the update-available content, should show the column unchanged.